In the mail-sending method of MailUtils, the sender address and the transport are each declared on one line and assigned on the next; the transport is also set to null first. This makes the code noisier than it needs to be. The wanted outcome is simpler, more readable code that behaves exactly as before.

Right now the method declares `InternetAddress address;` and only assigns it on the following statement, from `mailInfo.getMailFrom()` and `mailInfo.getMailFromName()`. `Transport transport` is initialized to null and then immediately overwritten by `mailSession.getTransport(mailInfo.getTransportName())`. Neither split does anything. No branch or try block sits between the declaration and the assignment, so the null is never read. Folding each pair into a single declaration with an initializer says the same thing with less noise, and it avoids a null initializer that suggests a null case that never happens.

This is purely a tidy-up. The order of calls stays the same: the from address is built before `message.setFrom`, and the transport is fetched before `message.saveChanges()`. So any exception still surfaces at the same point. The `toAddress` line already uses the single-statement form, so the method becomes consistent. No other code needs to change. Existing tests around sending mail should pass unchanged, and I don't see a need for a new one beyond confirming that behaviour is identical.